In the note-sharing dialog's group list, a ticked group loses its checkmark as soon as its row is redrawn, for example when the list scrolls or refreshes. A ticked group should stay ticked, so users can trust which groups' members the note will be shared with.

In GroupsDialogAdapter.getView the checkbox state comes from checkedGroupChildren.contains(groupInfo). The name and the test's wording suggest that this collection holds the selected members of groups, probably the users from getUserlist(), not the group objects. If so, the group itself is never found, and any redraw unticks the box even though its members are still selected. Rather than also storing groups in that collection, which would create a second source of truth to keep in sync, I derive the tick from the members: a group shows as checked when all of its userlist is in checkedGroupChildren.

One edge case needs care. containsAll on an empty list is always true, so I require a non-empty userlist. Otherwise every empty group would look ticked.

In NoteShareTest I keep the row returned by getView, click its cb_group, then call getView again, passing that row as convertView. The test then asserts the checkbox is still checked, which pins down that the state survives a recycled redraw.